The disputes list screen reads the selected status and category from `DisputesListState` under `statusId` and `categoryId`. The state now exposes them as `status` and `category`, so the filter chips no longer line up with the state. Other screens are moving to the same shorter field names. The disputes filters should read the renamed fields so the screen keeps showing the current selection.

In the content slot lambda, the row of filters calls `state.getValue()` again for each field. It pulls the selected status id and the list of `statuses`, maps the statuses into chip items, and passes the selected id and the items to `FilterChipGroup.select`. Categories follow the same pattern with `categoryId` and `categories`. The state class now names the selected values `status` (an Integer) and `category` (a String), which probably breaks compilation here. The login screens are making the same kind of rename, from `rememberMe` to `remember` and `isLoading` to `loading`.

The fix is to read `status` and `category` and keep the local variable names and types as they are. That leaves the calls to `FilterChipGroup.select` and the re-read-per-field behaviour untouched. I am not adding a compatibility alias on the state, because the other screens are simply switching to the new names. A null status or category should still mean no chip is selected, as before. A test should set a status and a category in the state and check that the matching chips show as selected.